The medical report screen has several rough edges around documents and report downloads. When documents are reloaded from the local table, old adapter rows stay on screen alongside the new ones. An empty test-date list can crash the screen. A failed report download leaks open streams and gives the user no feedback. When a document page arrives, the wrong "no record" message is hidden. Several documents downloaded in one pass can collide on the same file name, and their progress goes unobserved. All of this needs fixing so documents and reports show reliably.

The fragment has two paths for loading documents. One calls webcallGetDisplayDocument. The other reads Tbl_Document.SelectAll() into mListDocumentInfo and calls setDisplayDocument. On the local path nothing clears the adapter's mListInfo first, so if mAdptViewDocument already exists, the rows it holds stay visible with the freshly read ones, and if the table is now empty the stale rows remain. I want to clear mListInfo and notify the adapter before the reload, guarding against a null adapter because it may not have been built yet. Clearing before the size check also covers the empty-table case, where setDisplayDocument is skipped.

In the date-list response handler, the code uses mListDate.get(0) to set testdate and edtDate. An empty or null list throws there, and since the surrounding catch only handles IOException, it would probably crash. I'll guard the two assignments with a null and size check. I'll still call webcallGetTestInformation afterwards so the flow continues as before. Whether that call copes with an unchanged testdate still needs a look.

The report download task opens a BufferedInputStream and a FileOutputStream. It closes them only on the success path, so any exception from read or write leaks both. I'll declare both streams as null, do the copy inside a try, and close them in a nested finally, output first and then input, so that a failure while closing one still closes the other. The outer catch stays as it is and still signals failure with an empty path. onPostExecute currently shows the user nothing when the path is empty. I'll add a Toast there so the user learns the report could not be downloaded. I'll keep the existing non-empty branch untouched rather than turning it into an if/else, which keeps the change small.

In the document page response, when rows arrive the code shows mRecyclerViewDocument but hides mLnrNoRecordMsg, which looks like the test-section message. The document section's own message, mLnrNoRecordDocMsg, stays visible over the list. That is a copy-paste slip, and the fix is to hide the right view.

In the document download loop, sdcardPath is built from System.currentTimeMillis() alone. Several iterations in the same millisecond get the same name and overwrite each other. Appending the loop index i makes the names unique within one pass, and keeping the timestamp keeps them distinct across passes. This is simpler than switching to a UUID or to the key's own name, and it preserves the existing extension rules for JPG, JPEG, PNG and everything else. TransferUtility.download returns at once, so without a listener nothing learns whether the transfer finished. I'll attach a DownloadListener to the observer. I need to confirm that DownloadListener exists in this class and does what the follow-up code expects.

A test should check the following. A local reload with an existing adapter leaves only the current table rows. An empty date list does not throw. A download that fails mid-copy closes both streams and shows the toast. Receiving a document page hides the document "no record" view. Two documents downloaded in one pass get distinct paths.